Some names in the main activity say nothing true about what they do, and that slows down anyone reading the event-loading code. The helper that inflates and fills each image slide row is named as if it built a text view. The comparator that orders the nearby-event list by distance has a name that does not describe it. I want these renamed so that each name states what the code does, with no change in behaviour. This is a pure readability cleanup, done together with similar renames elsewhere in the project.

In the main activity, the method Make_Text inflates R.layout.image_slide_rowdata, finds the grid_img ImageButton and stores the event id and slide index on it. The result goes into child with size.x and px as its dimensions. It builds an image slide, not text, and its debug log line repeats the wrong name. SyainComparator compares two Data_Row items by their "Nkm" distance strings. It is used only to keep objects in ascending distance order before the list is shown. Neither name tells a reader this, and the comment beside the sort call repeats the comparator's name.

I am renaming Make_Text to Make_Slide and SyainComparator to DistanceComparator. I am only renaming, because both already behave as their doc comments describe. I keep the underscore-and-capital style of Make_Slide so that it matches the nearby code and is not the one odd name in the class. The AMLog.d message becomes "Make_Slide" so that log output matches the method. The sort comment also names DistanceComparator. Both identifiers are private or inner to this activity, so the call sites here are probably the only ones. A project-wide search should still confirm that nothing else refers to SyainComparator, since it is a public inner class.

Nothing changes at runtime. compare still throws NumberFormatException on a distance not in the "Nkm" form, and the silent empty catch around addView stays as it is. Those are separate problems. A test only needs to confirm that the build compiles. It should also pin down that sorting a list of Data_Row with distances such as "12km" and "3km" still gives ascending order under the renamed comparator.